The messages API component is hard to unit-test. Its device ID provider, request component, ETag cache key, in-memory message cache and getMessages are all private. A test in the same module cannot seed the memory cache, stub or check the injected collaborators, or call message fetching directly with or without ignoreCache. We want these parts reachable from same-module tests so the caching and fetch behaviour can be covered, without widening the public API for outside consumers.

Today MessagesApiComponent keeps deviceIdProvider, messageRequestComponent, apiMessagesEtagCacheKey, memoryCachedMessages and getMessages private. getMessages returns memoryCachedMessages right away when ignoreCache is false and the list is not empty; otherwise it goes on to fetch. A test cannot set memoryCachedMessages beforehand or call getMessages, so it has no direct way to check that cache short-circuit, or to confirm which ETag key the component uses with the disk cache. I'll make exactly these members internal. That is the smallest visibility change that still keeps them hidden from other modules. I prefer it to making them public, or to adding test-only setters or a reflection harness, because it changes no behaviour and adds no new API surface.

memoryCachedMessages is lateinit, so a test has to assign it, or go through whatever initialisation sets it, before calling getMessages. Otherwise reading it throws. The other private members (state, knownMessageIds, the other cache keys) stay as they are. Tests should pin down three things. With a non-empty memory cache and ignoreCache false, getMessages resolves to that cached list. With ignoreCache true, it does not take the cache short-circuit. The constructor-injected deviceIdProvider and messageRequestComponent are the instances the component holds. Test doubles for these interfaces probably need to be written or updated alongside.